In the device-registration step of the login flow, the variable holding the app's version string is named `packageName`, and the catch parameter is named `edx`. This misleads readers into thinking the package name is sent. Rename both so the code plainly reflects the app version being reported, with no change in behavior.

Right now, after the Firebase token is retrieved, the code asks the PackageManager for this app's PackageInfo and stores `info.versionName` in a local called `packageName`. That value is then passed to `createUserDeviceRequest.setAppVersion`. The comment already says the variable holds versionName and stays null if the lookup fails, so the request goes out without an app version. The name contradicts both the comment and the setter. It is also easy to confuse with `getPackageName()`, which is called three lines away. The catch parameter `edx` is an unclear name and is never used.

I'll rename the local to `appVersion` to match the setter and the comment, and rename the exception parameter to the conventional `e`. Behavior stays identical: null when NameNotFoundException is thrown, the same log line, the same request fields. Since the change is purely local, nothing else needs updating. A test, if any, would only confirm that `setAppVersion` receives `versionName` and receives null when the lookup fails.